Many public helpers in the note table helper carry a stray "2" at the end of their names: unlockAllLockedNotes2, moveAllNotesToTrash2, updateNote2, deleteNoteForever2, setupExistingAlarms2 and others. The alarm receiver's setAlarm2 and cancelAlarm2 have the same suffix. Callers in the backup task and the editor use it too. The suffix means nothing. It does not match the names each method logs, and it makes the API confusing to read and search. The methods should go by their plain names everywhere, with no change in behaviour.

In the note table helper, most static operations end in a trailing "2". Each one still logs its plain name, for example "unlockAllLockedNotes()" and "deleteNoteForever()". The same holds in AlarmReceiver, where cancelAlarm2 and setAlarm2 log "cancelAlarm()" and "setAlarm()". So every log line already disagrees with the method that writes it, and anyone grepping logs against source will trip over this. Nothing in the bodies depends on the suffix. It is purely a naming problem.

The fix is a straight rename with no change to behaviour. The note helper names to rename are unlockAllLockedNotes, moveAllNotesToTrash, updateNotesWithNewColor, updateNote, restoreAllTrashNotes, deleteNoteForever, setupExistingAlarms, deleteMultipleNotesForever, cancelExistingNoteAlarms, updateAllNotesWithNewTextSize and setupExistingPinnedNotes. On AlarmReceiver, cancelAlarm and setAlarm change as well. One alternative is to keep the "2" methods as deprecated forwarders for a while. That only adds noise, though, because these are internal app helpers and not a published library. moveAllNotesToTrash is already marked @Deprecated, and the rename keeps that annotation as it is.

Inside the helper, the calls between methods have to follow. deleteNoteForever calls the alarm receiver's cancel method. cancelExistingNoteAlarms does the same for each note with an alarm greater than zero. setupExistingAlarms re-registers alarms through setAlarm. deleteMultipleNotesForever calls cancelExistingNoteAlarms before its delete. Two comments mention the old names: the recurrence note in setupExistingAlarms and the scheduleAlarmIntent doc in AlarmReceiver. I will update both so they don't point at names that no longer exist. AlarmReceiver's own re-arm path calls this.setAlarm2 when a repeat is set, so it changes too.

Other callers need to move in the same step, or the build breaks. The backup task calls setupExistingAlarms, setupExistingPinnedNotes, deleteMultipleNotesForever and moveAllNotesToTrash. EditorActivity calls updateNote and setAlarm. Those callers also use other suffixed helpers on DatabaseHelper, JsonHelper, CategoryTableHelper, AttachmentTableHelper and UserConfigTableHelper, such as createTablesIfNotExist2, createJsonFromDatabase2, deleteAllCategories2, insertAttachment2 and getPincode2. Those helpers get the same treatment, so their declarations have to be renamed as well. I still need a project-wide search for any remaining "2"-suffixed references, including in tests, other activities and receivers, before I call this done. Reflection or string lookups of method names are unlikely here, but the search should confirm that.

There is one edge to watch. If any class already declares a method with the plain name, for example an older overload, the rename could collide or silently bind calls to the wrong method. Before renaming each method I need to check that its plain name is free in its class. The argument lists stay the same, so overload resolution at existing call sites does not change. The logic inside stays the same too: the alarmTime > 0 and getAlarm() > 0 guards, the "uuid = ? AND is_trash = 1" selection, and cancelling notifications by ID even when no alarm is set.

Because behaviour is unchanged, the main check is that the project compiles and that existing tests pass under the new names. A useful test would call deleteMultipleNotesForever with a null selection and confirm it still cancels alarms before deleting. Another would run setupExistingAlarms on a note with recurrence_rule 0 and on one with a non-zero value, and confirm that both are re-registered through setAlarm with the note's alarm time and ID. Tests like these would show that the renamed calls still reach the renamed receiver methods.